In the message centre's flow mode (消息流模式), categories are ordered by their latest alarm. When two categories have latest alarms with exactly the same time, both must still appear; a tie must never hide a category. We want this guaranteed by a test so simultaneous alarms, which are common in real farms, are never lost.

Flow mode is switched on by tapping ivMineSetting, and it reorders the list so the newest alarms come before the 昨日概况 summary. The ordering by latest time is where a tie could go wrong. If the code ever groups or deduplicates by timestamp, for example with a map or sorted set keyed on time, two categories sharing a moment would collapse into one. I need to check the production ordering for that risk. Either way, I want a regression test that pins the behaviour, since no other code file changes alongside it.

The test logs in a fresh user and creates two messages with the same `now`, types 1 and 10, which probably map to 风机异常 and 高温报警. It waits until the normal category view shows the 风机异常 row with "1个风机异常,请检修...|1", then toggles flow mode. It polls the adapter data until the first title is no longer 昨日概况, which means the reorder has happened. Then it asserts that both titles are present, printing the list on failure. I check presence rather than a fixed order, because with equal times either order is valid and asserting one would make the test brittle.